The settings screen's cache size label shows the wrong number. The four caches it measures all write to the same default disk cache, so the total comes out about four times the real disk usage. The label should show the size of that one shared disk cache, so users see what clearing will actually free. The header comment should describe this accurately.

Right now onResume adds four values: CacheDiskStaticUtils.getCacheSize(), CacheDiskUtils.getInstance().getCacheSize(), CacheDoubleStaticUtils.getCacheDiskSize() and CacheDoubleUtils.getInstance().getCacheDiskSize(). It turns the sum into megabytes by dividing by 1024 twice, formats it with Util_Format.decimalMoneyFormat, and appends "M". If the static helpers and both double caches all sit on the default disk cache instance, which is probably how this project uses them, then every term reads the same directory. The label then shows about four times the real bytes. I replace the sum with a single CacheDiskUtils.getInstance().getCacheSize() call. I don't try to dedupe by comparing the values, because that would still be guesswork. Memory-held entries stay uncounted, and the megabyte formatting stays the same.

Some things I still need to check. If any of the four caches was ever given a non-default directory, measuring once would under-report. The clear row still wipes all four caches and sets the label to 0M, and that stays correct. I also update the class header comment so it no longer says "total size of four disk caches". A test should write a known number of bytes through one helper and check that the label shows that size, not four times it.